The help-menu test in FlowBuilderStartTest swaps the host services' document opener by reaching into a private JavaFX field with its own reflection and an anonymous internal delegate. The suapp tests do the same thing, written out by hand each time. All of these tests should share one place for recording which documents the app asks to open and for putting the real opener back afterwards. That keeps the reflection in one spot and cuts the repeated boilerplate.

Right now the help test looks up the private "delegate" field on HostServices, makes it accessible, and saves the original value. It then installs an anonymous HostServicesDelegate whose showDocument appends to a list and whose code base and document base return empty strings. In a finally block it writes the original delegate back. MainAppTest in suapp carries the same anonymous class almost word for word. Every test that wants to check a "show this document" call pays the cost of the internal com.sun import plus the reflection, and must get the restore right on its own.

I'm putting this into the shared Fx test support. One helper installs the recording opener and returns the original as a plain Object. That way callers never touch the internal delegate type. A second helper writes a delegate back. Both wrap ReflectiveOperationException in IllegalStateException, so the test no longer depends on checked reflection exceptions at the call site. The help test keeps its try/finally and restores the original through the second helper, so a failed menu lookup still leaves the host services as they were. The com.sun and Field imports then go away here. The test itself should keep pinning down that firing the openHelp item asks the opener for exactly one path: the help index.html under .flowbuilderhelp in user.dir.